Several entity classes in the engine library's entity package cannot be put into an Intent, Bundle or saved instance state. These include the staff-to-role link, staff, role, printer-device link and the merchant language classes. Screens that need to pass these records to one another, or keep them across process recreation, have to re-query or rebuild them instead. I want these entities to travel through Android's standard parcel mechanism with every field kept intact.

Today ShopUserRoleEntity is a plain class with public fields: id, merchantId, accountId and roleId as strings, isDel as an int, and createTime and updateTime as longs. It has a full-argument constructor and getters, but nothing lets Android marshal it. I'm choosing Parcelable over Serializable because these objects move between Android components. Parcelable is the platform's fast path, and the class's flat primitive and String fields map directly onto Parcel read and write calls. The same treatment goes to ShopUserEntity, ShopRoleEntity, PrinterDeviceLinkEntity, and the two MerchantLanguage entities, so the whole family behaves consistently.

The main edge case is ordering. The protected Parcel constructor must read fields in exactly the order writeToParcel writes them, with matching types: int for isDel, long for the timestamps. Null strings are fine, since writeString and readString round-trip null. If a field is added to the entity later, both methods need updating. I should probably check whether any DAO or ORM tooling inspects constructors, because these classes look like table rows. A test should write a fully populated instance, including a null string, to a Parcel. It should then reset the data position, read the instance back through CREATOR, and assert that every field matches.